The shared item view holder's API is changing: `getView` is replaced by `findView`, and `rootView` by `itemView`. QuestionAdapter still calls the old names, so it stops compiling. The adapter needs to use the new names and keep its behaviour exactly as it is.

Today QuestionAdapter's bind step uses `holder.getView(R.id.tv_title)` to toggle the title in mode 0. It shows the title only at position 0 and hides it otherwise. It also uses `holder.rootView` to attach a click listener that opens the QA page through `Navigator.openWebPage`, with the fixed "解答" title and the URL from `H5UrlHelper.getQaUrl(bean.getId())`. The holder's accessors are being renamed across adapters such as HistoryOrderAdapter and TeachAreaViewBinder. The simplest fix is to switch each call site to `findView` and `itemView` rather than keep old-name aliases on the holder.

This is a mechanical rename, so the logic stays as it is. Outside mode 0 the title's visibility is still left to whatever the layout or a recycled row set. I'm not fixing that here. Other adapters on the holder still need a look so none keep the old names. A test should check that the title visibility in mode 0 is unchanged and that tapping a row opens the QA URL for its id.